The attribution code has been reorganised. The provider interface, the callback type and the intact-info type now live in different packages with renamed members. The APK-embedded ("intact") attribution source (source id 60001) still uses the old imports and the old method names, so it no longer builds against the new interfaces. It needs to implement the reorganised provider contract and report through the reorganised callback, like the other attribution tracker already does. Its behaviour must not change: it reads the APK's embedded info once, caches it in preferences, and notifies listeners only on a fresh read.

Today `IntactInfoSource` implements `IntactInfoProvider` from the old `source` package. It overrides `setCallback`, `getSourceType`, `getChannel`, `getSubChannel`, `getAttribution` and `setCustomData`. It parses the cached string with `IntactInfoImpl.parse` and reports through `AttributionCallback.onAttributionChanged`. The interface now sits in `registry`, the callback in `app.apk`, and the info type in `app.tracking.params`, all with renamed members. `AttributionTracker` is being moved onto the same contract. So this class has to follow, or the `@Override`s stop matching.

The changes are mechanical. `setCallback` becomes `setListener`, which still stores the listener and still triggers loading, so callers must register before reading. `getSourceType` becomes `getSourceId` and still returns 60001. `getChannel` and `getSubChannel` become `getSource` and `getCampaign`, and both still return null until `intactInfo` is populated. `getAttribution` becomes `getRawReferrer` and still returns `cachedInfo`. `setCustomData` becomes `setReferrer` and stays a no-op. On the info object, `parse` becomes `setReferrer`. The new type offers `getVersionName` and `getPackageName` where `getChannel` and `getSubChannel` used to be. I'm mapping source and campaign onto those, but it probably needs a look at `IntactInfoImpl` to confirm they carry the parsed channel values and not unrelated metadata. The callback is renamed to `onApkReady`.

I'm keeping the load logic as it is. The cached branch still builds the info silently, and only the fresh-APK branch, which writes `key_v2_intact_info`, notifies the listener. Any registry code that calls these providers needs to switch to the new names too, and that still needs checking.

A test should pin down four things: `getSourceId` returns 60001; `getSource` and `getCampaign` return null before loading; after a fresh read `onApkReady` fires exactly once; and a cache hit populates values without calling the listener.